The Robolectric test suite has noisy spots that make it harder to read. There is a redundant cast around a mocked network info, and there are magic numbers for a day's length and a WebView error code. These should read plainly, using what the APIs already give, while the tests keep checking the same behaviour.

In the sniff dialog test, the mobile-network setup wraps ShadowNetworkInfo.newInstance in android.net.NetworkInfo.class.cast before handing it to setActiveNetworkInfo. As far as I can tell, newInstance already returns a NetworkInfo, so the cast adds nothing but clutter. I'll drop it and pass the result straight through. The arguments stay the same: CONNECTED, TYPE_MOBILE, subtype 0, available true, State.CONNECTED. The test should still pin down that, with wifi_download set, tapping tv_download shows "当前网络非Wifi状态" and starts no service.

The same cleanup goes through the other tests. PlayTest and BookmarkTest each define DAY as 24L * 3600 * 1000, which DateUtils.DAY_IN_MILLIS names directly with the same value. ResultActivityTest passes -2 to onReceivedError, and WebViewClient.ERROR_HOST_LOOKUP says what that code means. None of this should change any assertion, so every test must pass as before.